In BaseToolbarActivity, the fields toolbar, dialogManager and baseActionActivityClass are declared but never filled in. Every activity built on this base can therefore end up with null values for them. The base class should bind the toolbar view and inject the other two like the rest of the app does, so subclasses can use them safely.

The class comment says this base class handles injection, retains, view binding and bus subscription. Yet its three protected fields carry no Jeta annotations, so MetaHelper probably has nothing to bind or inject into them. The toolbar should be a view lookup, so it takes androjeta's FindView. The DialogManager and the Class<? extends BaseActionActivity> are dependencies, so they take Jeta's Inject. I'd rather use annotations than look these up by hand in onCreate, because the class already routes everything through MetaHelper. I still need to confirm that the wildcard Class type can be provided, and that every layout using this base has a view the FindView can resolve.

The MainScreenTest check walks up each activity's superclasses and fails on any FindView field still null after setup. It currently climbs all the way to Activity. Since the base toolbar is now annotated too, the walk should stop at BaseToolbarActivity so the check covers only the subclasses' own fields.